The exam record screens show their toasts by passing a bare 0 as the duration. On Recordexammultiply this covers the submit result, adding a favourite and removing a favourite. The multiply handler's doc comment even has to explain that 0 means a short toast. The same bare numbers turn up in the single-question record screen, which also opens its data file with mode 0. Readers have to know the framework's internal values to follow the code. I want these calls to say what they mean by name. Behaviour must not change: toasts stay short, and files keep the same private, overwriting mode.

In Recordexammultiply, three handlers call Toast.makeText with a literal 0 as the duration. These are sendhandler for answer submission, the add-favourite handler that stores favorid[msg.arg1] from the response, and the remove-favourite handler that resets favorid to "0". Because the 0 is so easy to misread, the comment above sendhandler spells out that a duration of 0 is Toast.LENGTH_SHORT. That comment describes the code without making it clearer.

My fix is to pass Toast.LENGTH_SHORT directly in every call and drop that sentence from the comment. The constant's value is 0, so nothing changes at runtime. The rest of the comment stays, because it is still accurate: a null sendre or an info of "0" counts as a failure, and the loading dialog is cancelled on every path, including JSONException. I could have added a local constant or a small showToast helper instead. But the framework constant already names the meaning, and a helper would touch the call structure in several handlers for no real gain. I am leaving the flow alone on purpose. That includes the success and failure branches, the icon resets to R.drawable.collect and R.drawable.iscollect, and the tip text taken from the JSON.

The same pattern appears in Recordexamsingle, so I am fixing it there in the same pass to keep the two screens consistent. That covers its submit, favourite and network-failure toasts. Its writeFileData opens the file with a literal 0 as the openFileOutput mode, which I am replacing with MODE_PRIVATE, and its comment needs rewording to match. That constant is also 0, so the file is still private and still overwritten. There is no logic to test. A quick check should confirm that the messages still appear as short toasts and that the cached file is still rewritten on each save. Any other Toast calls in the project that still pass 0 need a separate look.